Folder creation can now end in three ways: it succeeds, it fails with a message, or it is blocked because creating the folder is a paid feature. The results tab still treats the outcome as plain success or failure, and it uses node and message APIs that have since changed, so it no longer builds against the current code. Moving selected items into a new folder should still work on success and still report the message on failure. When the paid-feature block applies, nothing should be moved and no move result should be reported.

In `moveToNewFolder` the code creates a user folder through `createFolderHelper.createUserFolder`. It then branches on `result.success`. On success it chains `moveHelper.getMoveObservable` into the new folder. Otherwise it emits a `MoveHelper.MoveResult(false, result.messageProperties)`. The create result is now a closed set of outcomes with a third case, the paid-feature upsell, so a boolean check no longer fits. There is also no sensible move result to build for the upsell. Elsewhere in this file, `createSharedNodeList` reads `isShared` and `isFolder`, and `moveToNewFolder` reads `folderType`. Those node members now have different names. The `MessageProperties` import also points at a package that has moved.

I will switch the flatMap to an exhaustive `when` over `CreateFolderHelper.CreateFolderResult`. Success keeps the same move call. Failure keeps the same failed `MoveResult` with its message. Upsell returns `Observable.empty()`. That case has no message, and inventing a failed result would show an error to the user. Making the branch exhaustive means the compiler will flag any outcome added later. The shared-folder records screen needs the same treatment, and it also drops the upsell the same way. On that screen the node's folder type comes from a private extension. Here I will call `getFolderType()` on the node, which I expect the node API to provide; that still needs a look. For the renames I only swap names in `createSharedNodeList`. Its behaviour should stay as it is: nodes are de-duplicated through `seenUids`, and the children of shared folders are not visited.

An empty observable means the downstream `.map` and the subscriber never see a value. The upsell screen itself is probably shown by code outside this method, and I should confirm that before relying on it. If the current node has no folder type, the method still returns early with no event.

Tests should pin down four things. On success, `getMoveObservable` is called with the new folder uid, `FolderType.UserFolder`, `fromUid` and the current node's folder type. On failure, one failed `MoveResult` carries the message and no move is attempted. On upsell, nothing is emitted and no move is attempted. A node without a folder type produces no event at all.